ImageLoader still tags every image request with the CoreApplication singleton, even though the rest of the codebase is moving to AppInfo as the single source of the application context. It should use that same context so image loading no longer depends on CoreApplication.

Right now the three load paths in ImageLoader, two taking a url and one taking a resId, build a RequestBuilder through ImageManager.get(ctx). Each one then calls .tag(CoreApplication.getInstance()). That tag is what ties requests together for bulk cancellation. The settings screen's clearCache is switching to ImageLoader.cancelAll(AppInfo.getAppContext()). If the tag stays on CoreApplication while cancelAll passes the AppInfo context, the two references have to be the same object or cancellation silently matches nothing. So the tag has to change in step with the callers.

I'll swap the import to com.belvodor.app.AppInfo and tag with AppInfo.getAppContext() in all three builders. I'll leave the ctx passed to ImageManager.get and the transform handling as they are. The edge case is whether AppInfo.getAppContext() is set up before any image load can happen, which probably holds since other startup code already uses it, but it still needs a look. A test should load an image, call cancelAll with AppInfo.getAppContext(), and assert that the pending request is cancelled.